While the arrange view is open over a desktop page, that page's own items can still react to touches under it, so a tap meant for the arrange view could launch or activate an icon. The page's items should ignore touches while the arrange view covers them and respond normally once it closes.

Today the ArrangeView constructor calls ManagerRegistry.resourceManager.current().begin(), and the exit path calls current().end(), described as ending a resource scope. As far as I can tell, that pairing does nothing to keep the page's items from handling taps. Meanwhile a tap on a LineItem now plays the click effect and launches through onActivate, so a stray touch reaching the covered page is visible and costly. I will replace the pair with calls on the current ItemContainer from getCurrentContainer(): onOverlayShown() in the constructor and onOverlayHidden() at the point where the old end() call sits. If those hooks do not exist on the container yet, I have to add them. That keeps the suppression on the page itself instead of inside the arrange view's own touch routing.

The two calls must stay balanced. I need to check that the current page cannot change while the arrange view is open, because otherwise a different container would get the hidden call. I also need to confirm that nothing depended on the old resource scope being begun and ended here. A test should open the arrange view and tap a shortcut on the current page, then assert that no activity starts. It should then close the view, tap again, and see the app launch.